The infrared remote activities use several different logging wrappers, each with its own method names. They also read saved remote-control state from the "RemoteControl" preferences under inconsistent device keys. We want one shared logging library across these screens and one consistent per-device key. Diagnostics should look uniform, and saved modes should be found no matter which screen reads them.

Right now this AC activity imports a local `log.Logger` and calls `logFormat` in `loadSavedState` and `log` in `refreshStatus`. Sibling activities use other wrappers: `logging.Logger` with `debug`/`info`, `app.log.Logger`, and a `za.d_2` helper. I'm switching all of them to `com.orhanobut.logger.Logger`. The format-style call maps to `d` with the same format string and argument. Orhanobut's `d` handles format arguments itself, so no separate formatting method is needed. The plain string call also becomes `d`. The old `log` call doesn't say which level it meant, so debug is my choice.

`loadSavedState` currently looks up saved mode JSON with `device.id`. Another file uses `device.sn`. `LearningStatusConsumer` also reads from the same preferences file with `device.id`. I'm moving every one of these to `device.deviceId` so readers and writers agree. Edge case: entries already stored under the old key won't be found afterward. `statusNode` then keeps its previous value, which is probably acceptable. A test should write JSON with a "mode" object under `deviceId` and check that `loadSavedState` picks it up.